Modules of the video bundle type are rejected as invalid by the module key check, so they cannot be handled like image or animation bundles. The check should also accept video bundles, so they can be created, stored and loaded like the other bundle types.

In ModuleKey, a long chain of negated name comparisons marks a key as invalid unless its kind is one of a fixed set of media and content types. That set includes IMAGEBUNDLE and ANIMATIONBUNDLE, but not VIDEOBUNDLE. Any module whose kind is a video bundle therefore drops into the branch that sets valid to false. Whatever relies on this validity result will then refuse it.

The smallest fix is to add VIDEOBUNDLE to the accepted names, next to the other bundle types, keeping the existing style of the chain. I'm not restructuring this into a set lookup, so the change stays narrow. I still need to confirm that the VIDEOBUNDLE constant exists with the right name and that the database has a matching infobit type. A test should build a ModuleKey for the video bundle type and check that it is valid, and check that an unrelated type is still rejected.